The error handler that also listens for the Facebook SDK's feature check refers to that SDK through short, unclear names: the callback interface, its method and the SDK instance. It should use the SDK's readable feature-manager callback and SDK instance names, so the code is clear and matches the other listeners.

FailureHandler has two jobs. Its accept discards every error. It also implements com.facebook.internal.l.a_2, whose single method a(boolean) is called with whether a feature is enabled. When enabled is true it starts the SDK's app-events path, which fetches the app settings and then turns on sub-features. When it is false it does nothing. Inside, it takes com.facebook.q.a as the SDK handle. None of these names says what it is, so the callback is hard to follow and hard to check against the SDK.

I am switching the interface to FeatureManager.Callback, renaming the override to onCompleted(boolean) and taking the handle from FacebookSdk.INSTANCE. I am not adding a wrapper or adapter around the old names, because that would only add another layer of indirection. Because this is an interface rename, every other implementer has to move in the same step or the build breaks. That includes CallbackSelector, both CheckoutCallbacks classes, NeedHelpCallback and RestrictiveDataInitializer, and probably others too. The behaviour stays the same. A test should confirm that onCompleted(false) has no effect and onCompleted(true) still starts app events.